When a sponsor service such as the free-product coupon lookup gets a response that does not parse, for example a status-200 body with "posts" missing, listeners hear nothing and the screen waits forever. They should get the 601 failure instead.

Today a status-200 response is read with optJSONArray("posts"). If the key is missing or is not an array, that returns null. The loop's length() call then throws, and the generic Exception catch only prints it. A JSONException from elsewhere in parsing is also only printed. Either way, fireEvent is never reached and listeners get no event. The existing comment even describes this as intended.

I will switch to getJSONArray so a bad "posts" raises JSONException, and have that catch call fireEvent(null). The comments say this goes out as the 601 failure, which is probably done in SponsorService; I should confirm that mapping. This keeps one failure path rather than adding null checks before every loop. An empty array still gives code 0 with an empty list, and non-200 statuses still give code -1 with the server's status and message. The sibling sponsor services share this pattern and need the same fix, with their comments updated. Tests should cover:
- a missing "posts" producing the 601 failure
- a non-array "posts" producing the 601 failure
- an empty array still producing success